When the list passed to the endless vertical snap picker changes while it is on screen, the picker keeps working with the old list. Its selected index and centred item stop agreeing with what is displayed. The picker should follow the new values, so that the reported index and the centred entry match the current list and wrap correctly.

Right now CoreSnapPicker starts its index-check LaunchedEffect keyed only on `state`. Inside it, a snapshotFlow over `snapPickerIndexSource(state)` is collected into `snapPickerIndexCollector(state, repeated, values)`. Because the effect only restarts when `state` changes, the collector lambda keeps the `repeated` and `values` it captured at first composition. If the caller recomposes with a different list, the index mapping still uses the stale size. That is probably why `currentIndex` drifts away from the centred word. The straightforward fix is to also key the effect on `repeated` and `values`, so that a new list relaunches the collection with fresh captures. I could read them through rememberUpdatedState instead. But relaunching also re-emits the current source index at once, and that recomputes the index against the new list without waiting for the next scroll. That is the behaviour I want.

For the test, I extend the endless vertical case to hold the values in a mutableStateOf. After the existing drags leave "birch" selected at index 1, I set the list to `words + "oak"`. Then I wait for idle and assert that `currentIndex` becomes 3 and that "elm" is centred. This pins down that a list change updates both the index and the visible centre together.